Several places in the wallpaper app pass raw literals to Android APIs instead of their named framework constants. Examples are the string "activity" for a system-service lookup and a bare 0 for a toast duration. The code is hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In EdgeLightListFragment, isMyServiceRunning fetches the ActivityManager with getSystemService("activity"). The wallpaper-applied toast in onActivityResult passes 0 as its duration. Both values work, but a reader has to know that "activity" is the activity service name and 0 means a short toast. I swap in Context.ACTIVITY_SERVICE and Toast.LENGTH_SHORT. I expect these to have the same values as the literals, so the service check and the toast should behave exactly as before.

Other files in the same cleanup get the same treatment for their literals: the same toast duration, layout -1 as MATCH_PARENT, visibility 8/0 as GONE/VISIBLE, resultCode -1 as RESULT_OK, and permission result 0 as PERMISSION_GRANTED. Context is probably already imported here, but I need to check that. The 200 request code stays as it is because it is app-defined. No new test is needed, since behaviour is unchanged; a quick build and run will confirm it.